Pointing the app at another backend through the server system property only works for requests that go through OkGo. Requests made with the older HttpHelper get/post methods still go to the built-in addresses, so part of the app talks to one server and part to another. Every request aimed at one of the known server addresses should follow the property the same way, whichever HTTP client sends it, so switching servers is consistent.

Right now the redirect logic lives entirely inside ServerInterceptor.intercept. It reads SERVER_PROPERTY on each request, returns the request unchanged if the property is null or empty, adds a trailing slash if needed, and then checks the request URL against each entry in SERVER_ADDRESSES. On a match it builds an HttpUrl from the server plus the rest of the address and proceeds with that. Because this only exists as an OkHttp interceptor, HttpHelper, which builds HttpGet and HttpPost on DefaultHttpClient, never sees it.

I could write a second copy of the matching in HttpHelper, but two copies will drift. Instead I'll pull the string mapping out into a public static serverUrl(String) on BasicApplication that takes a URL and returns the mapped one, or the input unchanged when the property is unset or nothing matches. The interceptor then calls it and proceeds untouched when the result equals the original URL; otherwise it parses the result with HttpUrl.parse and throws an IOException naming the bad mapped address if parsing fails. The message now shows the full mapped URL and not only the server value. HttpHelper.get and post wrap their URL in serverUrl before building the request. Other direct callers of Apache or HttpURLConnection probably exist and still need a look.

Tests should pin down: unset or empty property returns the URL as is; a server without a trailing slash gets one; path and query after the matched prefix are kept; a non-matching URL is untouched; and the property is read on every call, so changing it takes effect right away.